The expected-level fetch in ReleasePartyRepo is harder to read than it needs to be. Its local names, pParty and dPurchases, don't say what they hold and don't match each other, and it returns through an extra temporary variable. It should read clearly without any change in behaviour.

The method maps physicalPurchases and digitalPurchases into lists of ReleasePartyLevelQuery, using only product id and quantity. It builds a ReleasePartyExpectedLevelRequest with physical first and digital second, then calls releasePartyApi.fetchExpectedLevel on Dispatchers.IO. It stores the result in response and returns it. The problem is naming. "pParty" suggests a party rather than a list of queries, and "dPurchases" reads like the input list instead of the mapped queries. That makes the existing comment about argument order harder to check against the code.

I'll rename them physicalQueries and digitalQueries, which mirrors the input names and what the values are. I'll also return the withContext block directly, which drops the temporary. The argument order must stay physical then digital, and throwIfNotSuccessful<Int>() stays as is. The behaviour is identical, so any existing test asserting that the request carries physical queries first and digital second should still pass unchanged.